Two failure paths on this registration/profile screen leave the user stuck or uninformed. When the app update download hits a network or I/O error, the progress dialog never goes away and nothing tells the user what happened. Streams can also stay open after an error. After cropping a new avatar, a missing image in the crop result or a failure to save the file either crashes or fails silently. The download should always release its streams and dismiss the dialog with a network-error message on failure. Avatar cropping should tolerate an empty result and tell the user when saving fails.

Today the update download runs on a background thread. It opens a FileOutputStream on external storage and copies from the input stream `is` in 1024-byte chunks while advancing `pBar`. The streams are closed only after the loop completes. If `read` or `write` throws, neither stream is closed. Control then reaches the ClientProtocolException or IOException catch, which only prints the stack trace. The progress dialog stays on screen forever, which is the most visible part of the problem.

For the streams I plan nested try/finally blocks: the inner one closes the file stream and the outer one closes `is`. Wrapping the whole body in a single finally that closes both would need null checks, and on the happy path the order would be unclear. Nesting keeps `is.close()` guaranteed even when creating the FileOutputStream itself throws, for example because storage is unavailable. The package check and install logic after the copy stays as it is.

For the user-facing failure, both catch blocks call a small helper. It posts to `handler2`, cancels `pBar`, and shows a short toast using `R.string.network_error`. The post is required because the catches run on the worker thread, and touching the dialog or showing a toast there would fail. I am reusing `handler2` because it already dismisses the dialog when the signature check fails. It is probably bound to the main looper, but I still need to confirm that. I also need to confirm that the `network_error` string resource exists.

For the avatar, the REQUEST_PHOTO_ZOOM branch casts `extras.getParcelable("data")` to a Bitmap and compresses it. Some crop activities return extras without "data", which would cause a NullPointerException on `compress`. So the condition also requires the parcelable to be non-null, and in that case the branch simply does nothing. The compress and flush move inside a try/finally so `fOut` is closed even if they throw. The existing IOException catch shows a Chinese toast via `showToast` asking the user to retry. That matches how the rest of this screen speaks to the user, though a string resource would arguably be cleaner.

Tests should cover several cases:
- An input stream that throws mid-read must end with both streams closed, `pBar` cancelled, and the toast posted.
- A successful download should behave as before.
- A crop result with extras but no "data" should skip the save without crashing.
- A save that fails, such as on an unwritable directory, should close the stream and show the retry toast, with `mHead` left unchanged.